Stopping and immediately restarting the audio check, while the first recording worker is still waiting, leaves the earlier microphone recorder unreleased, or lets the old worker act on the new recorder. Each recording session should release its own recorder, so the microphone is never leaked.

Today the worker thread in AudioRecordUtil reads and releases whatever mAudioRecord currently holds. stop() only clears isGetVoiceRun, and the worker notices this once per pass. If the user taps start again before that happens, a new recorder replaces the field. The old worker may then keep reading the new recorder. When it exits, it stops, releases and nulls the new recorder, and the first recorder is never released. Both fields are plain, not volatile, so cross-thread visibility is also uncertain. I'll have the worker capture its own recorder in a final local and loop only while the field still points to that recorder. On exit it stops and releases only that local. release() swaps the field to null before it touches the recorder. A recorder that fails to initialise, for example without the microphone permission, gets released at once and never stored.

The test should keep a reference to the first recorder. It then stops and restarts the check, and waits briefly for the old worker to exit. It asserts that the first recorder reaches STATE_UNINITIALIZED. The existing check still applies: destroying the activity must release the second recorder.